The BLE code carries small bits of clutter that code inspection flags. In discoverCommand, the built command goes into a local variable only to be returned on the next line. There are also redundant casts and a stray nested block elsewhere. Tidy these so the code reads cleanly and warnings drop, with no change in behaviour.

In CommandHandlerWrapper.discoverCommand, the method builds a DiscoverCommand through DiscoverCommand.Builder, setting type DISCOVER, the callback, a Handler on the "HANDLER_BLE_COMMANDS" looper, and the favorite. It stores the result in a local and returns it straight away. The local adds nothing, so I'll return the built, cast expression directly. The cast to DiscoverCommand has to stay, because build() probably returns a base type. Only the local goes. Builder order and arguments stay exactly as they are.

The same cleanup covers sibling files. In BleProtocol, a byte-to-int cast is redundant because widening already happens implicitly. In EchoBleProtocol, an (int) around the & 0xFF result is redundant for the same reason. In BleUtils.isWriteConfigRequired, the body sits inside an extra brace block that can be flattened. None of these should change semantics. The existing tests just need to keep passing, and a discoverCommand test could check that the returned command has type DISCOVER and carries the favorite.